Refreshing the game cache for an event is not atomic. The header delete and the game insert commit separately, so a failed insert leaves the event's headers wiped with nothing written in their place. Both writes should succeed or fail together, keeping the cache consistent.

Right now `refreshGames` calls `performSuspending(database, false, true)` twice. The first block prepares and runs the `DELETE FROM event_game_group_header WHERE eventId = ?` statement and closes it in a `finally`. The second block calls `clearAction.insert(connection, gameIds)`. Each call is its own transaction, and the doc comment and inline comment say so: if the insert throws, the delete has already committed. That is the inconsistency to fix.

The simplest fix is to move the `clearAction.insert` call inside the first `performSuspending` lambda, after the statement's try/finally, so it reuses the same `connection` and transaction. I'm not adding a separate transaction wrapper around two calls, because the lambda already gives me the connection and transaction scope. The insert runs after `stmt.close()`, so the statement is released before the insert starts. I'll update the KDoc and the comment to say a failure in the second write rolls back the first. I should check how `clearAction.insert` handles a null `gameIds`. A test should make the insert throw and assert that the event's header rows still exist afterward.